In the change-language screen, when the fragment's view is created again (for example after returning from the back stack), the programmatic preselection of the current language is treated as a real user choice. That can trigger an unwanted language change or reload. Only real user picks should act.

The fragment keeps a field, initialSelection, that starts as true and is consumed by the first onCheckedChanged. It is meant to swallow the programmatic preselection made right after the listener is registered. Because it is only set in the field initializer, it is true once per fragment instance. A fragment's view can be created several times for the same instance, for example when it comes back from the back stack. In that case the flag is already false, so the preselection runs the user-choice path, probably starting the loading dialog and a language switch.

The simplest fix is to set initialSelection to true in the view setup, just before radioGroup.setOnCheckedChangeListener(this). The preselection that follows then consumes it each time. I could instead detach the listener around the programmatic check, but the existing comment already uses the flag design, so I'll keep it and update the field's doc comment. One edge case remains: if the preselected button is already checked, onCheckedChanged may not fire, and the flag would stay true and swallow the user's first real tap. That ordering is worth checking. A test should recreate the view and confirm that the preselection does not trigger a language change, while a later user selection does.